In the historical-data fragment's date-picker result handling, the local holding the returned date is called `im`, which says nothing about what it holds. We want clear, descriptive local names here, as in the related screens, so the code is easier to read and maintain. Behaviour must not change.

In onActivityResult, for request codes 1 and 2 with RESULT_OK, the code reads the "date" extra into a local named `im`. It compares that against the current text of mStartTime or mEndTime. If they differ, it sets the text; otherwise it prints "选择未变". The name `im` hides the meaning, so I am renaming it to `date` in both branches. This is part of a wider naming cleanup. Other screens are getting the same treatment, such as the order and arrive time TextViews in the delivery activity and the photo URL local in the user info screen.

I am keeping this to a pure rename. Each branch's `date` is scoped to its own if block, so there is no clash. Both branches still call data.getStringExtra("date") a second time inside setText instead of reusing the local. I am leaving that as it is so the rename stays mechanical. The thing to check is that the start and end time fields update, or stay untouched, exactly as before.